The Robolectric test helper that drives the app can tap a view by resource id and wait on a condition, but it cannot tap something by the text the user sees. That rules out list rows or buttons that have no fixed id, such as items in an adapter-backed list. Tests need a way to tap whatever shows a given label, whether it is a clickable view or a list row. They also need a way to wait until a label appears and then read the whole screen's text.

Right now AppRun offers tap by id, a looper idle step, a Callable-based until, and a text helper that collects what a view tree shows. For screens whose entries come from an adapter, the rows have no useful id, so a test cannot say "tap the row that reads X". I want a tap overload that takes an Activity and a string. It walks the decor view for a visible TextView whose text matches exactly. Invisible or gone subtrees are skipped so that hidden labels don't match. If nothing matches, it fails with an AssertionError naming the text.

Once I find the TextView, it is usually not the thing that is clickable. I climb parents until I hit one with click listeners or one whose parent is an AdapterView. A plain performClick on a list row would not reach the AdapterView's item listener, so in that case I use performItemClick with getPositionForView and getItemIdAtPosition. Afterwards I idle the looper, 300 as the existing idle helper takes it, so the next screen can settle. The climb assumes some ancestor qualifies. If none does, it probably runs past the root and throws a cast error rather than a clear message, and that is acceptable for a test helper.

I also add an until overload that waits for the screen text to contain a string and then returns the full text, so a test can wait and assert in one step. The account setup in AccountTest is repeated, so it moves into its own helper. Unused imports elsewhere get dropped.